The lookup of localized message strings goes through three differently named helpers on the same resource-string class: some callers use getString, others getText or text. They all do the same job, fetching a string resource by id, sometimes with a format argument. This makes the error paths in the file utilities, import and install code harder to read and easy to get wrong. I want a single lookup name used everywhere, including the copy, rename and move error messages in the file utilities. The messages users see and the conditions that raise them must not change.

In this file, every user-facing failure message comes from ResourceStrings.getString. The copy check rejects a target directory that equals the source, or that lies inside it, using id 2131558641. The separator is appended so that a sibling like "/a/bc" is not taken as a child of "/a/b". moveIntoDirectory runs the same two checks with id 2131558642. The rename path trims the new name and replaces both slashes with underscores. It then rejects an empty result (2131558686), rejects an existing target (2131558762), and raises an illegal state when renameTo fails (2131558713). A failed recursive delete after a move throws IllegalStateException with id 2131558595. None of that logic needs to change. The problem is purely the name of the lookup.

The cause is that equivalent helpers have grown under different names across the codebase. This file says getString, the bundle extractor says getText, and the install worker and the import view model say text. I am settling on one short name, get. It reads naturally with both shapes in use: a bare id, and an id plus a format argument, as the import worker does for the unsupported-scheme message. I could keep getString and rename everyone else to it. But the other call sites already mix three spellings, so picking a neutral name and moving every caller at once is no more work, and it avoids favouring one file's habit. Leaving aliases in place would keep the confusion alive, so every caller has to move.

The edge to watch is the return type. Here the result goes straight into throwIllegalArgument and throwIllegalState, which take a String. Elsewhere, including the delete-failure path in this file, .toString() is called on it. I still need to confirm that the unified method's return type fits both uses, the way getString does today, so that nothing in this file fails to compile or needs an extra conversion. The ContractErrors helpers only forward the message to the kotlin intrinsics, so the thrown exception types stay the same. The other callers of the old names have to be moved too: the import worker, install worker, bundle extractor and view model. Anything else still calling getString, getText or text needs a search before the old names can go.

A test should pin the behaviour that must survive. Copying or moving a directory into itself or into a descendant raises IllegalArgumentException with the same message as before. A sibling whose path merely shares a prefix is accepted. Renaming to a blank or whitespace-only name is rejected before any file system call, and renaming onto an existing file is rejected too. A name containing '/' or '\\' ends up with underscores.